The full-screen video screen misbehaves when the user leaves it mid-video. Pressing Home or switching apps does not pause the video. On return the screen tries to set up playback from scratch on a player that already has its source, so the video does not simply continue. If a video cannot be loaded, the user sees nothing at all; the failure is only printed to the log. The wanted behaviour: leaving pauses a playing video, coming back carries on from the same spot, a video the user paused stays paused, and an unplayable video produces a short on-screen message.

Right now `surfaceCreated` does all the setup every time it runs. It builds a new `MediaController`, attaches the display and calls `playVideo`. `playVideo` starts a raw thread that calls `setDataSource` and then the blocking `prepare()` on the player. The surface is torn down when the screen goes to the background and is created again on return, so this whole path runs a second time. The second `setDataSource` on a player that already has a source throws. That exception is caught on the worker thread and only printed. Nothing in the activity pauses the player on the way out, so it is probably still playing while the screen is hidden.

My fix is to split first-time setup from reattaching. `player.setDisplay(holder)` has to happen every time, because a new surface needs the display. Creating the controller and starting playback should happen only once. The controller already exists exactly when setup has happened, so I can use `mediaController == null` as the guard instead of adding another flag. While I'm here, I'll replace the thread plus `prepare()` with `prepareAsync()`. That way the player is only touched on the thread that created it, `onPrepared` still arrives on that looper, and the catch block runs on the UI thread, where it can show a Toast telling the user the video can't be played.

For leaving and returning, `onPause` pauses the player only if `isPlaying()` is true, and it records that in `pausedByLeaving`. `onResume` starts the player again only when that flag is set. This keeps a video the user paused on purpose paused, and it does nothing during the first `onResume`, before preparation. `onResume` can run before the new surface exists. In that case `start()` plays with no display until `surfaceCreated` attaches it again, which seems acceptable. I still need to check what `surfaceDestroyed` and `onDestroy` do to the player, so that nothing there releases or resets it between pause and resume. After a failed load, the controller is non-null, so coming back will not retry the load. I accept that.

Tests should cover four cases. Leaving mid-playback and returning should resume at the same position. Leaving while the user has paused should keep the video paused. A second `surfaceCreated` must not call `setDataSource` again. A bad URI should show the message instead of failing silently.